The meal test goes straight from opening the school search to typing "Hill" and searching. It never checks what an empty search does. The test should confirm that submitting the empty field lists no school, leaves the Search button disabled and keeps the clear button hidden, so regressions there get caught.

In MealJobsTest, the test reaches SchoolSearchActivityV2 from the picker's first row. It then types "Hill" into et_input, taps btn_search and picks "Hill Middle School". So the screen's state before any input goes untested. A keyboard Search on an empty field could list schools, enable btn_search or reveal ibtn_clear, and nothing would notice. I want to fire the keyboard action on et_input while it is still empty. Then I assert three things in one check: "Hill Middle School" does not appear within a short wait, btn_search is not enabled, and ibtn_clear is not shown. Including s.texts() in the message makes a failure readable.

I use pressKeyboardAction rather than tapping btn_search, because a disabled button would swallow the tap and prove nothing. The keyboard path is the one that could slip past the button's state. The negative sees check has to time out, so I keep it at 1_000 rather than the longer waits used elsewhere. After that, the existing type/search/pick flow continues unchanged and exercises the positive path.